The Command class still casts elements it pulls out of its typed collections. getCommandInfo, getCommandHeader, replaceCommandInfo, replaceCommandHeader and the info-string builder all cast to FieldValue after reading from commandInfo or commandHeader. The command-building code casts the result of toArray and each array element to CommandField. These casts are redundant and make the IDE and compiler report unnecessary-cast warnings. Please remove the redundant casts so the class compiles without those warnings and reads cleanly, with no change in behaviour for any caller.

The class keeps its fields in typed collections. getCommandInfos returns a Vector<FieldValue>, which tells me commandInfo is declared with the FieldValue type argument. Every lookup still wraps the get(i) result in a (FieldValue) cast: the fieldID searches, the index accessors, the replace methods for info and header, and the loop that builds the info string. That pattern was needed before generics and is dead weight now. The compiler already knows the element type, so the cast is a no-op, and tooling flags each one as an unnecessary cast.

I'm assuming commandHeader is declared the same way as commandInfo. I should check its declaration before dropping the casts. If it were a raw Vector, removing the cast would be a compile error and not a silent change, so the compiler will catch me either way.

In the command-building method, lCmdStr.getCommandFields().toArray(new CommandField[0]) is cast to CommandField[]. If getCommandFields returns a generic collection of CommandField, the typed toArray overload already returns CommandField[], so that cast is redundant. The per-element (CommandField) cast on an array already typed CommandField[] is redundant in every case. I still want to confirm the return type of getCommandFields. If it returned a raw collection, toArray(T[]) would erase to Object[] and the outer cast would still be required.

The alternative the code hints at is a wider modernisation: converting the index loops to for-each, replacing StringBuffer, or swapping Vector for List. I'm not doing that here. Changing iteration or the collection type could alter how the class serializes or behaves under concurrent access, and the task is only about redundant casts. Removing a cast that the generic types make redundant changes nothing at runtime. The bytecode already includes the checkcast that generics insert, so the ClassCastException behaviour for any foreign object smuggled in through raw access stays the same.

The bounds checks (index < 0 or index >= size returning null) and the equality logic in the replace methods stay untouched. No other file needs to change. For tests, the existing behaviour is what needs pinning down. Lookup by fieldID should return the matching FieldValue or null. Index access just outside either end of the range should return null. Replace should update the value of an equal field and return true, and return false otherwise. Building a command from a structure with int and string fields should still produce the same info string. A clean compile with no unnecessary-cast warnings for this class is the main check.